Our screen tests only press the clickable view directly. They never check that a finger landing on a label inside a row actually reaches that row. On the order confirmation screen, touching the delivery row's value text should behave like touching the row. With no address chosen, that means the "请先添加收货信息" prompt. Please cover this with a real touch that goes through the laid-out window. That way a child view swallowing the tap, or a row that never becomes tappable, shows up as a failure.

The no-address test in ConfirmOrderActivityTest submits the order and checks the "请添加收货信息" toast. It confirms nothing reaches /pay/orderSubmit and that the activity stays open. Nothing there touches the delivery row. So if the TextView confirm_order_item2_value ate the touch, or the row were never wired, the test would not notice. Direct clicks skip touch dispatch entirely, which is exactly where this kind of bug lives.

I'll end the test with a real tap. I lay out android.R.id.content at 1280 using the layOut helper from AppHost. Then Finger.tap goes to the value view's on-screen position, so the event travels down the hierarchy the way a finger would. After that I expect the latest toast to read "请先添加收货信息". The wording differs from the submit toast, so the assertion tells the two handlers apart. Calling performClick on the row instead would skip the part I want to test. I'm doing the same in the cash desk, group-buy detail, community details, order detail and all-comments tests, each tapping an inner label and checking its parent's effect.

The settlement mock needs a change. cartInfo gains "proprietary":"1". The delivery row probably only shows, or only gets its listener, for proprietary carts, and I still need to confirm that in the activity. The existing fields stay as they are, so the earlier assertions still hold. The address stays absent, which is what makes the row ask for one. Layout has to happen after settle so the row has its final bounds before the tap.